Searching for nearby taxi stands a second time keeps the places from the first search, because new results are added onto the old list. A failed search also never notifies anyone. Each search should show only its own places, and a failure should show none.

Right now PlaceLoader builds `result` once in the constructor and never clears it. The constructor comment even states that repeated searches append to the same list. In `onSuccess`, each `TaxiPOI` is added to that one list and then `fireUpdate()` is called, so the second search shows both its own places and the first search's. There is also no `onFailure` override. When a request fails, listeners are never updated and go on showing stale places. I'll create a new ArrayList inside `onSuccess` before filling it. Clearing the old list in place is the alternative, but a new list means anyone already holding the earlier one doesn't see it change under them. I'll also add `onFailure`, which sets an empty list and calls `fireUpdate()`.

The constructor comment needs to describe the new behaviour. A test should run two searches and check that the second result holds only its own stands. It should then make the request fail and check that listeners are told and the result is empty. Whether two overlapping requests can arrive out of order is outside this fix.